In the custom card creation screen, the code that saves the chosen photo as a PNG closes the output stream by hand inside a try-with-resources block, which already closes it. The redundant close should go so the save code is cleaner and does not close the stream twice.

There are two places in CreateCustomCardActivity that save the picked photo as a PNG. Each opens a FileOutputStream in a try-with-resources header, compresses the bitmap into it, flushes, and then calls out.close() itself. The try-with-resources statement already closes the stream when the block exits. The manual call is redundant and closes the stream a second time. FileOutputStream tolerates a repeated close, so this is mostly noise, but it suggests that resource handling here is done by hand.

The right fix is to drop the explicit close in both places and keep the flush and the existing catch that prints the stack trace. The alternative would be to keep the manual close and drop try-with-resources, but that would lose the guaranteed close when compress throws. The written file should not change. A test, if any, should check that the saved PNG exists and decodes after the save path runs.